The snippet save logic in SnippetManager names its API responses res1 and res2. That tells a reader nothing, and in the update branch res1 means something different from res1 in the create branch. Please give each response a name that says which call produced it, so the create, poll and update paths are easier to follow. Behaviour must stay exactly as it is.

When the save function gets an item with a blank id, it calls createSnippet and keeps the result as res1. It then polls getDoneSnippet inside a withTimeoutOrNull loop and keeps each poll result as res2. When the id is set, it calls updateSnippet and also stores that result as res1. Because the create result and the update result share a name, a reader has to check which branch they are in to know what res1 holds. The numbering also suggests an order that the update branch doesn't follow. I'll rename them createResp, doneResp and updateResp. The suffix matches the fact that these are response wrappers with data and successful fields, and the prefix names the endpoint.

This is purely a local rename. I'm not restructuring or extracting helpers, because the goal is readability without any risk to behaviour. Each variable is local to its own block, so nothing outside the function changes. No conditions, timeouts or fallbacks move, so existing tests should pass unchanged. If there is a test, it should only confirm that both the create path and the update path still return the same booleans.